Every Robolectric test class repeats its own @RunWith(RobolectricTestRunner.class) annotation and the imports that go with it. Runner setup should live in one shared place, so that a new test only has to inherit it and a later change to that setup is made once rather than in every class.

Right now MessageActivityTest, along with the profile, search, feedback, binder pool, content provider and other test classes, carries @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. That wiring is the same in each class. If the runner or any shared configuration has to change, I would have to edit every file, and a new test can easily pick up a slightly different setup. I will add a base class, me.syririx.AppTest, that holds the runner annotation once. Each test class then extends it and drops its own annotation and the two now-unused imports. JUnit looks up @RunWith through superclasses, so the subclasses still run under Robolectric.

Per-class hooks such as MessageActivityTest's @Before and the @After closeScreens methods elsewhere stay as they are. Fields and imports like Robolectric, ShadowToast and RuntimeEnvironment are still used, so they remain. BinderPoolTest is in the daemon package, so it needs an import of AppTest as well. There is no new behaviour to test. What matters is that the whole suite still runs on the Robolectric runner and passes as before.